The rotating floating action button on the notes screens misbehaves when it is recomposed on its own. Its restart hook is built from the confirm dialog's wrapper, so a restart of the button probably re-runs the wrong composable with the button's arguments, and the button can go stale or look wrong. The restart hook should re-run the rotating button itself with the same arguments. The first flag is also named "degrade", which hides its purpose: it turns the button into its rotated cancel state. It should be renamed so the code reads clearly.

RotatingFab takes a boolean that picks the rotation target, 45 when set and 0 otherwise. It takes a second boolean, highlighted, that picks accent or inactive as the colour target. It also takes an onClick lambda. The first boolean is then passed into FabContent, probably so the icon and its description follow the same state. At the end the function asks the composer for a restart scope and sets scope.d to a new ConfirmDialogWrapper built from (degrade, highlighted, onClick, changed). That wrapper's name ties it to a confirm dialog, not to this button. When the runtime restarts only this scope, it probably calls into the dialog's composable, or into a lambda shaped for a different signature, instead of calling RotatingFab again. So a rotation or colour change that should redraw just the FAB can do the wrong thing.

The fix is a restart wrapper whose invoke calls RotatingFab with the stored cancelMode, highlighted, onClick and changed, plus whatever forced-update bit the other wrappers in this file use. I will build it the same way as the other wrapper classes the file already imports. I will not reuse ConfirmDialogWrapper with a type check inside it, because one wrapper per composable is the pattern here and it keeps restarts easy to trace. If ConfirmDialogWrapper is still used by the real confirm dialog, it stays. Its only import here goes away, so I need to check its other callers before deciding whether it is dead.

While I am here I rename degrade to cancelMode. The comment says this flag drives the 45-degree turn, which is the usual plus-to-cross cancel state, so "degrade" misleads readers. The rename touches the changed-bits check with composer.g, the rotation target, the FabContent argument, the restart wrapper and the comment. Callers pass the flag by position, so their call sites probably need no change. I still have to confirm that in the other files.

A test should put RotatingFab in a host, flip cancelMode and highlighted, and check two things. The rotation settles at 45 or 0, and the container colour moves to accent or inactive. It should also force a restart that invalidates only this scope and check that the FAB is drawn again with the current arguments, and that no dialog content shows up.